The sign-up screen's code calls a request class and fragment-transaction methods whose names are single letters, such as `z`, `a()`, `b()` and `c()`. Nobody can tell what it does without digging. I want it to read in plain, descriptive API names while sending the same sign-up request and showing the second sign-up step as it does now.

Today `SignUpOneFragment` builds a `z` request with `Request.Method.POST`, the URL and its listeners, hands it the form with `a(params)`, and adds it to the queue. `showSignUpTwo` gets a transaction through `getSupportFragmentManager().a()`. It puts a `SignUpTwoFragment` into `R.id.sign_up_content` under its class name with `ft.b(...)` and finishes with `ft.c()`. The behaviour is fine; the names are the problem. I switch to a descriptively named params-carrying string request with `setParams`, and to the standard `beginTransaction`, `replace` and `commitAllowingStateLoss`. I should still check that `c()` really is the state-loss-tolerant commit and not plain `commit`, so I don't change when the transaction may run.

The same request type is used in `SignUpTwoFragment`, `SimpleHistoricalActivity` and `HeaderOverlayConfigurationActivity`, so those move too. The last one currently expects a `JSONObject` response. Since the new request delivers a `String`, it has to parse the body into a `JSONObject` itself. A test should pin down that the sign-up POST still carries the same params. It should also check that showing step two replaces the content container with `SignUpTwoFragment`, tagged by its class name.